The adapters and fragments call findViewById and use the result directly as if it could never be null. Under the current nullability treatment of findViewById this no longer compiles cleanly. Every lookup should treat a missing view as a programming error and fail immediately.

In RecommendationAdapter's bind, the avatar ImageView and recommendation TextView are fetched with findViewById and used straight away. An empty or null image gets atividades_emocional. Otherwise a drawable id from getIdentifier (possibly 0) goes to loadImage. The description has "%1$s" replaced with kidName before HTML parsing. The lookups treat the result as non-null, but findViewById is probably now seen as returning a nullable type, so these dereferences no longer hold. The same pattern appears in KidsGridAdapter, KidsListAdapter, AxisInfoBottomSheet, RequestMaterialFragment and ClassroomListOnKidDetailFragment, and probably elsewhere, so all of them need the same treatment.

I'll add an explicit non-null assertion at each call. A safe call would silently skip the binding when a layout lacks an id and hide a real mismatch. requireViewById might fit, but it depends on the minimum API level, which still needs checking. The behaviour otherwise stays unchanged. The drawable-id-0 path still goes to loadImage. A test should bind a recommendation with an empty image and one with a named image, and check that the kid's name replaces "%1$s".